On MySQL/MariaDB, commenting a column whose type has no size, such as a DATE column, does not work properly through the DDL builder's column-comment statement. A comment on such a column should restate its plain type and leave the remark readable from the database's column metadata. Metadata tools need this to document columns of every type.

In MySQL a column comment can only be set by restating the whole column definition, so updateColumnComment has to emit the column's type along with the COMMENT. For types that carry a size, like VARCHAR(20), the restated type comes out right. For a sizeless type like DATE, whose field length is 0, the builder probably still appends a size, giving something like DATE(0), which MariaDB rejects or misreads. The fix is to restate the type without a size suffix when the type has no size, rather than special-casing DATE alone.

The test in MysqlDdlTest should add a DAY DATE column with ALTER TABLE and build a Field for it with type DATE and size 0. It gives the field the remark "day", runs updateColumnComment on it, and then reads COLUMN_COMMENT from information_schema.COLUMNS to check that it is "day". The class comment also needs updating to say that a column is commented as well as added. The Oracle comment path uses a separate COMMENT ON statement and probably needs no change, but I should still check it.